Agent users still land on the regular tipster home, and they have no way to reach their own agent (store) profile. Agents should get the agent home, with their own profile as one of its screens. The tipster profile entry should open the right variant for every viewer and target: tipster to tipster, tipster to store, agent to store, agent to tipster, and each user's own profile. Right now the calls it dispatches to do not match the screens and state the rest of the feature uses.

The profile destination picks a screen from three flags on its UI state: isAgent, isOwnProfile and isStoreProfile. Branch order matters. An own profile is checked before a store profile for both tipsters and agents, and the final else handles an agent viewing another tipster. The non-agent, non-store branch calls TipsterProfileScreen. The agent-own branch calls TipsterMyAgentProfileScreen, the agent-store branch calls a vaguely named profileScreen, and the fallback calls TipsterAgentProfileScreen. These names no longer line up with the screens. TipsterMyAgentProfileScreen is now the stateless composable that takes a TipsterMyAgentProfileUiState and its callbacks. So the own-agent call with false, onFollowersClicked and onTipsterClicked has to go to the lowercase tipsterMyAgentProfileScreen entry instead. What that leading false means is unclear and needs a look.

I rename the dispatch targets to describe viewer and target: TipsterToTipsterProfileScreen, TipsterAgentToStoreProfileScreen and TipsterAgentToTipsterProfileScreen. I keep the branch order and arguments as they are, so only the targets change.

Alongside this, the view model has to expose id, isAgent and isStoreProfile, because those are what this dispatch reads. It should decode them from TipsterProfileRoute via toRoute instead of the old args decoding. It should also match own stores by storeNumber instead of nickname. In the lobby nav host, agents should get tipsterAgentHomeScreen, and the agent home should register tipsterMyAgentProfileScreen. This file is probably still excluded from the build, but keeping it consistent lets it come back cleanly.

A test should cover each flag combination and check that it reaches the intended screen. It should check that an agent viewing one of their own stores resolves to the own-agent screen and not the store screen. It should also check that isStoreProfile follows the route's isStore value.